The gift animation code contains throwaway local variables that are assigned once and then immediately returned or passed on. One of them, in the gift amount animation, is named after its own class. These make the code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In SelfSendGiftAnimalView, outAnimation() loads the out-animation from GiftAnimationLoader against ActivityUtils.getTopActivity(). It stores the result in a local and then returns that local. Further down, the amount animation builds a local called GiftTextAnimator, which shadows the class of the same name. It calls animate(tv_gift_amount) on it and never uses it again. Neither local adds meaning. The shadowing name is confusing, because later code in that scope that tries to refer to the class would see the instance instead.

I'll return the loader call directly and chain animate onto a new GiftTextAnimator(). Call order and arguments stay the same, so outAnimation() still resolves the top activity at the moment it is asked. giftSendSize is still overwritten with giftNum right after the animation starts. The same cleanup fits PrivateGiftMainFragment's redundant sceneType and id locals and GiftEffectView's bitmap locals, so I'll do those together. Being pure refactoring, no new test is needed. Existing behaviour should just stay the same.